The plate search task in the search screen is hard to read because its local variable names say nothing about what they hold. The server message is a bare single letter. The string passed to the captcha dialog is called "next". The formatted result texts are called value, value1 and value2, and their format strings carry underscore names that do not match the Java style elsewhere. I want clear, conventional names throughout, with no change in behaviour. The registration screen has the same problem: the intent that opens the password screen is named as if it opened a web view.

Right now `doInBackground` builds a `ServerApi`, calls `searchPlate` with the activity's `plateNo` and `pendingText`, and returns the resulting `Message` as `m`. `onPostExecute` casts the result back to a `Message` named `m`, hides the progress layout and re-enables the search button, then branches on `m.what`. On 1001 it reads `m.obj` into a string called `next` and passes it to `showCaptchaDialog`. On 1000 with a null plate it formats `search_result_empty` into `value`. On 1000 with a plate it formats `search_result_total` and `search_result_last` into `value1` and `value2`. For any other code it shows `m.obj` as `err` in the total line.

The logic is fine. The names are the problem. `m` is terse. `next` suggests a step or an iterator, when it is really the text handed to the captcha dialog. `value1` and `value2` only make sense if you already know which text view each one goes to. `query_result_empty`, `query_result_one` and `query_result_two` use snake case and refer to "query" while the string resources say "search". Someone reading the branch that handles a found plate has to trace every variable down to its `setText` call to learn what it means.

I'll rename only local variables and leave control flow, resource ids, field access and comments alone. The message becomes `msg` in both methods. The captcha string becomes `errMsg`, since what the server sends with 1001 is probably the prompt or error text the dialog shows. Each format string is named after its role: `emptyFormat`, `totalFormat` and `lastFormat`. Each formatted result is named after where it ends up: `emptyText`, `totalText` and `lastText`. `err` in the fallback branch already reads well, so it stays. I thought about going further, for example pulling the repeated `getApplicationContext().getString` calls into a helper or replacing the magic numbers 1000 and 1001 with named constants. That would change the shape of the code, and the constants would need to agree with wherever `ServerApi` defines these codes, which still needs a look. Keeping this to renames makes it easy to review as behaviour-neutral.

The only risk with renames is a collision or a missed reference. `msg` is local to each method and does not clash with anything in these lines, and every use of the old names is in the methods I'm editing, so I have to catch all of them. A missed one would fail to compile rather than misbehave quietly. The `searchedPlate` quirk that the existing comment describes, where a previous value persists after an empty search, is left as it is and is out of scope.

The registration screen gets the same treatment. In the `forgotPasswdBtn` branch, the intent that starts `ModifyPasswordActivity` is named `toWebview`, the same name as the intent in the terms-of-service branch above it. I'll rename it `toModifyPassword` and keep the `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call exactly as they are.

Since nothing should change observably, tests should pin down the existing behaviour of each branch. A 1001 message should call `showCaptchaDialog` with the exact `obj` string while the result layout stays hidden. A 1000 message with a null plate should show the formatted empty text and hide the icon, the last line and the detail button. A 1000 message with a plate should set `searchedPlate` and fill both lines from the total and last-update formats. Any other code should show `obj` verbatim. If those tests pass before and after the rename, the refactor is sound.